When the sync service is started a second time on the same running instance, the per-request completion flags still hold the values from the previous round. That round's results then look finished before the new requests answer. Each start should track only its own round.

Today ServicioSyncronizacion keeps four booleans: SYNC_LUGARES, SYNC_TARIFA, SYNC_FACTOR and SYNC_FACTOR_STATE. The comment says each one is set to true once its request answers, success or failure, and is never reset on this instance. onStartCommand calls SyncLugares, SyncTarifas and then a step that must precede the factor sync. Android can deliver onStartCommand several times to a service that is already running. On a second start the flags are already true, so anything that waits for all four would probably treat the round as done, or stop the service, before the new responses arrive.

The simplest fix is to clear all four flags at the top of onStartCommand, before any request is fired. Clearing them in onCreate would not help, because that runs only once per instance. I also update the field comment so it says each start clears the flags for its round. One edge case still needs a look. If a second start comes while the first round's callbacks are still pending, a late answer could set a flag for the new round. I'll check how the callbacks and the completion check use these flags. A test should start the service twice and confirm that the second round only finishes after its own four answers.